On the shop detail screen, the list of followed-bank names looks up each followed id in the bank table twice: once to check that it exists and again to read its name. I want each id looked up only once. Ids the table doesn't know should still be skipped, and the output shouldn't change.

In ShopDetailActivity, the loop over fbankArr calls RalbemexMap.getBankInfoById(temp) to test for null. When the result isn't null, it calls the same method again and reads getName() from that second result. This is redundant work per id. It also leaves the null check and the dereference on two separate calls, so the guard only holds as long as the two calls return the same thing. I'm not sure how getBankInfoById resolves ids; it probably does a table search, so that still needs a look.

I'll store the lookup result in a local BankInfo, test it for null, and read the name from it. That requires importing com.ralbemex.data.BankInfo. The behaviour stays as the existing comment describes for unknown ids: they are skipped, and fbank is filled in array order. A test should check that known ids come out as their names in order and unknown ids are left out. It should also check that each id is looked up only once.